The photo score detail page shows the wrong text. Its label, quote and overall description come from the result's title, summary and caption fields. The scoring pipeline stores the AI's title, comment and evaluation in category, aiComment and aiEvaluation. The card should show what the AI actually wrote, falling back as before when the title is missing.

Right now toDetailModel builds the label from result.title when it is non-null and h5.f_2.x is false for it. Otherwise it uses a face-count label for PORTRAIT, and failing that the profile's own label. The summary comes from result.summary and the caption from result.caption. Each of those is turned into "" when null. The trouble is that the scoring pipeline puts the AI's title in category, its comment in aiComment and its evaluation in aiEvaluation. So the card reads fields that probably don't carry the AI output. The fix is to point these three reads at the fields the pipeline actually fills, rather than copying values into title, summary and caption somewhere upstream.

The label branch now reuses the local title instead of re-reading the field, so the check and the value come from the same source. The fallback chain and the null-to-"" behaviour stay the same, and pros and cons are untouched. The odd name h5.f_2.x is unclear, but its role as the "skip this title" test does not change. A test should pin down that the detail card's label, quote and overall text equal the stored AI title, comment and evaluation. It should also check that a missing title still falls back to the PORTRAIT face-count or profile label.